The camera response listeners name their callback parameters inconsistently. Some use msgId/seq, others responseId/requestId, or key/value. The second argument is really the camera's status or error code, yet it is called "seq" and passed to showErrorCode. We want consistent, accurate parameter names across these listeners, so readers stop misreading what the callbacks receive.

In RecordingTimeListener, onSuccess and onError take (msgId, seq), and handleSuccess uses the same names. In sibling listeners, onError passes "seq" to showErrorCode, and one comment even says seq is passed as the error code. That tells me the second argument is a status, not a sequence number. The first argument is the command. I'm renaming these to cmd and status here and in the other listeners that extend SpResponseListener. Where a listener already uses key as the first name, I keep it and change only value to status. I also rename the local "v" to elapsedMs, since the comment describes seconds converted to milliseconds. Behaviour stays the same. The timer base is still elapsedRealtime minus the parsed value times 1000, and the record button is still re-enabled on both success and error.

This is a pure rename, so there's nothing new to test. It only has to compile, and I need to check that every caller of handleSuccess and similar helpers still matches. The declaration in SpResponseListener probably deserves the same names, but I still need to look at it.